Endpoint addresses are written out as string literals inside each network call across the app, and they point at several different hosts. Changing a server or endpoint means hunting through every screen. The addresses should be defined in one shared place, so that each screen refers to it and a server move is a single edit.

The attendance history fragment builds its request params, logs them, and posts them through RequestHandler to a full literal address for attendance history. The other screens do the same: trips, SOS, login, route ordering, commission report and the version check. The hosts differ from file to file, and the same endpoint, such as the add-trip call or the SMS gateway, is repeated in more than one place. The cause is that no single source of truth exists. I could put a base host on RequestHandler and pass only paths, but the hosts are not uniform, so I would rather keep full URLs as named constants in the existing util package.

Here I import in.veldelia.util.Constants and pass Constants.URL_StudentHistory. The params and the response handler stay as they are. Constants needs that field, and its value has to be the address the call uses today, or the calls will go somewhere new. A check should confirm that each constant resolves to the expected endpoint, and that the history request still sends the same params.